When the quiz screen is recreated, for example after rotation or after the process is killed in the background, it forgets which quiz it was showing and whether it came from the feed, was already answered or was a ranking quiz. The fragment left over from before also shows without its quiz data. Recreation should bring the screen back exactly as it was.

SingleQuizActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities that opt into persistable state, so in practice it never runs and the quiz id is never saved. I'm switching to the one-argument override. Now that the method actually runs, I'll save isAnswered, isFromFeed and isQuizRanking along with quizId. onCreate must read them back under the same keys, and I still need to check that it does. The other activities have the same dead overload, so they get the same fix, and the unused PersistableBundle import goes.

There is a second problem. On recreation the framework restores the old fragment, and onCreate then pushes a new one. The restored fragment can build its view before the replace runs, but the quiz data it was handed is not restored with it. Calling executePendingTransactions at the end of onCreate makes the new fragment replace it right away. A test should rotate the screen and check that the id and all three flags survive, and that the restored fragment doesn't build a view without its data.